When the default prefix is switched off in the config, players without their own prefix should show no prefix at all, in chat and in the tab list. Today new players still get the default stored, and chat can fail when a player's prefix is missing.

Right now JoinListener treats a null result from getPrefix as a first join. It assigns defaultPrefix and stores it through setPrefix. That means the disabled setting is ignored for new players. ChatListener also passes rawPrefix straight to legacy.deserialize on the assumption that a prefix always exists. With the default turned off, getPrefix probably returns null for anyone without a stored entry, including a player whose prefix was just removed with "prefijos -". Chat then gets a null.

I'll take a null from getPrefix to mean "no prefix wanted". The first-join case becomes "a non-null prefix, but nothing stored under players.<uuid>.prefix in the prefix file", and only then is the default stored. For the tab task, finalPrefix becomes an empty string when the prefix is null. ChatListener needs the same null-to-empty fallback. A test should enable nothing by default, reload, and check that a new player's chat line reads "<Carl> > ". It should also check that Bob reads "<Bob> > " after his prefix is removed.